The collapsible "my subscriptions" section gets out of sync. After unsubscribing, the fold toggle often stays visible even though the list is now short, or it fails to appear after a subscription makes the list long. A quick second unsubscribe can remove the wrong tag. When the list is loaded without enough items to fold, a stale toggle and folded state can remain. The collapse and expand animations may also miss their start callback. The toggle's visibility and fold state should always match the list's real height, and an unsubscribe should always remove the tag that was tapped.

Today the activity keeps the subscribed tags in rvMySubscribe and shows ivFold when the list is taller than twoItemHeight. The boolean fold records whether the list is collapsed. In several places the code sets the RecyclerView height to WRAP_CONTENT, calls requestLayout, and then reads getHeight() straight away to decide whether to show or hide ivFold, and it stores that value in height for the expand animation. requestLayout only schedules a layout pass, so the height read at that moment is the old one. After an unsubscribe the list still reports its previous, larger height and the toggle stays. After a subscribe the list still reports its smaller height and the toggle does not appear. The stored height is stale too, so a later expand animates to the wrong size.

The fix is to read the height inside rvMySubscribe.post, which runs after the pending layout. I could lengthen the existing postDelayed delays instead, but that is only a guess about timing. Posting to the view ties the measurement to the layout pass itself. I keep the existing delays around the height reset because they probably give the adapter change time to settle, and I post the measurement inside them.

The fold flag needs the same care. Whenever ivFold is hidden because the list is shorter than twoItemHeight, fold should go back to false. Otherwise later logic, such as the `if (!fold)` check after a subscribe, still treats the list as collapsed when it is not. That applies in the load path, in the unsubscribe path, and in a new else branch on the load path. When the outer condition there fails, the current code changes nothing, so a toggle left over from an earlier state stays visible. In that branch I hide ivFold and clear fold.

unSubscribe currently looks up subscribeAdapter.getItem(position) inside onNext, after the network call returns. If the user unsubscribes from another tag in the meantime, position can point at a different item or be out of range. The wrong tag is then removed and the wrong hot tag is reset. I capture the TagData before the request and use its tPointId both for the API call and for matching in tPointAdapter. On success I find its current index with indexOf and remove it only if it is still present. This depends on indexOf matching the same instance. That holds for the captured object unless the data list gets replaced by a reload. In that case the index is -1 and I skip the removal, which is acceptable.

In both fold animation methods, animatorSet.start() is called before addListener, so onAnimationStart can fire before the listener is attached. The comment says the flag is set when the animation ends, so end handling probably works today. Still, the order is fragile, and attaching the listener first costs nothing. I move start to after addListener in both methods.

To test this, unsubscribe from one item of a list just above twoItemHeight and check that ivFold hides and fold becomes false. Subscribe until the list grows past twoItemHeight and check that ivFold appears and height equals the new measured height. Unsubscribe from two tags quickly with a delayed response and check that exactly those two tags are removed. Load a list that takes the new else branch and check that the toggle is hidden. Collapse and expand, and check that the listener's start and end callbacks both run.